In MWAdNetTier, several banner-request paths store a boolean result in a throwaway local named `b` and test it on the next line. The name says nothing, and it makes the control flow harder to read. The call results should feed the conditions directly, with behaviour unchanged.

In three places the code calls a method that returns a boolean, assigns it to a local `b`, and branches on it right away. Two of these are calls to `nextBannerSource.getBanner(bannerActivity)`. In one the true branch sets the banner timeout and returns true. In the other, a false result falls back to `requestBannerFromBackfill()`. The third is `requestNewBanner()`, where a true result sets `bannersActive` and goes on to the `bannerBidAdapter` check. Within each branch shown, `b` is never read again, so the variable adds nothing.

I'll put each call straight into its `if`. Each call still runs exactly once and in the same place, with both `getBanner` calls still after `waitingForBannerRequest` and `requestStartTime` are set, so side effects and ordering stay the same. I'll keep the explicit `== false` comparison in the backfill path as it stands, rather than rewriting it as a negation, so that part of the condition reads as before. This is a pure refactor with no new behaviour to test. The existing banner-request paths should behave the same afterwards.